The binding class for the two-factor activation guide screen cannot be attached to a view that is already inflated, such as a fragment's root view. There is no `bind(View)` entry point. The class also implements a `ViewBinding` interface from an unclear package, `v.a0`, rather than the standard AndroidX one, so generic code written against `androidx.viewbinding.ViewBinding` cannot use it. I want this class to behave like every other layout binding: it implements the standard interface, and callers can bind an existing root view with `bind`. If a required view is missing, the error should name that view.

Today the class holds a `ConstraintLayout` root plus six widget fields, and `getRoot()` returns that same root. Its only outside contract is the `ViewBinding` type it implements, and that type is imported from `v.a0`, whose meaning is unclear. Nothing in the class can look up views by id, and it does not import `R`. The only way to get an instance is the constructor, which probably takes the root and the six widgets in field order. That still needs a look to confirm the argument order. Sibling bindings in the package, such as the settings two-factor screen and the device name screen, have the same gap. They get the same treatment so the package is consistent.

I am adding a static `bind(View)` in the usual view binding shape rather than leaving callers to call `findViewById` and the constructor themselves. The labelled block with `break missingId` keeps the lookups flat. It records the id being looked up at each step, so the single failure path can report which view was absent. The six lookups are the scan `MaterialButton`, the title `AppCompatImageButton`, the `TabLayout`, the import and title `AppCompatTextView`s, and the `ViewPager2`. Their argument order must match the constructor's parameter order exactly. The root is cast to `ConstraintLayout` and passed first.

On a missing view, the method resolves the id through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Two edge cases need care. If the root is not a `ConstraintLayout`, the cast throws a `ClassCastException` instead. And `getResourceName` can only name ids the resources know about. To support all this I need the `R` import and the switch to `androidx.viewbinding.ViewBinding`. I should also check that the other widget imports are already present.

A test should inflate the real layout and check that `bind` returns an object whose fields are the views found by each id, and whose `getRoot()` is the view passed in. It should also pin down the failure path: remove one of the six ids, for example the pager, and assert a `NullPointerException` whose message contains that view's resource name.